The plugin information listener only works for the first connection to each service. Once the runtime-update or subscribe service has been bound, unbound and bound again, the next connection fails because its background thread cannot be started a second time. The threads also keep running after unbind or unsubscribe, so they leak. Separately, a service reply that lacks the response payload crashes the response parsing instead of being treated as a bad reply. Repeated bind and unbind cycles should work, threads should be released, and a missing payload should be handled like malformed JSON.

At present the constructor creates `runTimeHandlerThread` and `subscribeHandlerThread` once, and `subscribeHandlerThread` is even final. Each connection's `onServiceConnected` calls `start()` on its thread before building the handler, since `getLooper()` returns null until the thread runs. A Java thread can only be started once, so a second `onServiceConnected` on the same listener throws `IllegalThreadStateException`. Nothing in `unbindRuntimeUpdate` or `unsubscribe` quits the threads either, so their loopers stay alive after the services are gone.

One option is to stop creating the threads in the constructor and always make a fresh one in `onServiceConnected`. The constructor comment says `runtimeUpdateRequest` and its connection depend on the thread existing from construction, though, so I keep the constructor-created threads for the first connection. In `onServiceConnected` I check the thread state: if it is not `Thread.State.NEW`, I build a new `HandlerThread` with the same name before starting it. This check covers a thread that has already been quit (TERMINATED) and one that is still running, where checking `isAlive()` alone would miss the terminated case. Because the field is now reassigned, `subscribeHandlerThread` can no longer be final. I also update the constructor comment so it no longer claims that only the constructor creates the thread.

For cleanup, I quit the runtime thread right after `unbindService` in `unbindRuntimeUpdate`, using `quitSafely` so messages already due are still handled. In `unsubscribe` I quit the subscribe thread after the listeners are cleared. Both calls sit inside the existing try, so they run only if the unbind did not throw. That matches the current rule that listeners are cleared only on a successful unbind. Whether any code still posts to those handlers after unbind probably needs a look.

In the response handler, `responseInfo` can be null when the bundle lacks `RESPONSE_BUNDLE_KEY`. Passing null to `new JSONArray` then fails with something other than a `JSONException`. I throw a `JSONException` naming the missing key, so the existing parse-failure path handles it.

Tests should cover: bind, unbind and bind again for each connection without an exception; the threads have quit after unbind and unsubscribe; and a reply without the response key ends up on the JSON error path.